The history cache's query and count methods have misleading names. queryByWord and countWord take a date, not a word. queryByWords and countWords cover a week of dates, not several words. Callers in the main screen, the review screen and the tests read as if they filter by vocabulary word. Give these methods names that say they work per day or per week, with no change in behavior.

In HistoryCache, queryByWord(time) returns the CenterWord rows for one date. countWord(time) counts the rows whose Date equals that string. queryByWords and countWords loop over DateUtil.getWeekDates(time), calling the single-day method for each date, and concatenate or sum the results. The parameter is a date everywhere, and nothing filters on a word. The names were probably chosen loosely, but now they suggest the wrong key. I'll rename them to queryByDate, queryWeek, countOfDay and countOfWeek. I could instead rename only the parameters or add comments, but the misleading part is the method names that callers see, so that is what has to change. I'm not adding overloads or deprecated aliases: the callers are in the same app, so updating them directly is simpler than keeping two names.

The bodies stay the same apart from the inner calls, which now go to the renamed day methods. The week ordering and the summing are unchanged. Every call site has to move with the rename. MainFragment.onResume uses the two counts for today and this week. ReviewActivity's EXTRA_TODAY and EXTRA_WEEK branches use the two queries. StudyTest covers all of them except queryByDate, and I should still search the project for any other caller. While here, I'll rename the words parameter to word in TaskCache's isTaskDone and markTaskDone, since it holds a single word. The existing StudyTest assertions should keep pinning the behavior under the new names. After saving one word, countOfDay(today) is 1 and countOfDay for next week is 0. countOfWeek gives the same two values, and queryWeek(today) has size 1.